SteeringActor no longer compiles. The texture, sprite-batch, math and entity classes it uses have moved to new packages and new names, and the sibling enemies such as Catapult and AimingTurret already use them. The new probe and sprite types also measure position from the bottom-left corner, not the centre. The actor should be ported to this API with the same steering behaviour: the same sensor placement against obstacles, the same wall-reach check against the player, the same facing, and the same charge and cooldown handling on hits. This unblocks the enemy package.

Today SteeringActor imports two texture and batch classes with unclear short names, uses a MathUtil from game.util, keeps a raw SpriteList, and calls older entity methods: moveTo, step, setFacingLeft, place, getBottom and getLeft, plus isCooling, start and showWarning on its cooldown and gauge. The other enemies now take a Texture and draw into a SpriteBatch, so the constructors and drawExtras have to take those types. The sprites field becomes SpriteList<Sprite>, which lets the for-each loops in updateTargets and hasClearPath see Sprite elements directly.

The real work is coordinates. In the current code getX and getY are treated as the centre. The distance expressions compare getY() with sprite.getBottom() minus half this actor's height, which only makes sense centre to edge. The new Probe says plainly that getX/getY are the bottom-left corner and getCenterX/getCenterY are the centre. So every centre-to-edge measurement has to switch to getCenterX or getCenterY on our side, and getBottom and getLeft become getY and getX on the obstacle's side. If I only renamed methods, every stop point would be off by half a body.

For placement I have to choose between setPosition and setCenter. The vertical and horizontal sensors are the same size as the actor. Placing the vertical sensor's corner at our corner plus the offset is therefore the same as centring it on our centre plus the offset, and the horizontal sensor works the same way from the vertical sensor's corner. For those two, setPosition is enough. The wall sensor is different. It is resized to (width, reach), so its corner and ours no longer line up, and it needs setCenter both times. The body is a different box, so it also needs setCenter in revive. Order matters here. setExtent keeps the corner, so the final setCenter must come after setExtent. Only then does the band run from our centre to the stop point, as the comment says. The filters that compare sprite.getX() with getX() now compare corner to corner. I'll keep them as they are but note that they decide which side an obstacle lies on, not how far away it is.

The rest is mostly a one-to-one rename. step becomes syncBounds, which the Probe notes tie to keeping a fixed size. setFacingLeft becomes setFlipX, place becomes setOffset, isCooling and start become isEnabled and enable, and showWarning becomes showDamaged. The movement in update now goes through translateX and translateY. Those add to the position, so I still need to check that the value passed in from GeometryUtils.approachClamped is a step and not a target position. The related setters and the phaseA and phaseB checks in update also need a look.

The edge cases are about obstacles. An inactive sprite must still be skipped. An obstacle exactly level with us must not be counted, because the comparisons are strict. When nothing blocks, the distance must stay at its starting value. The reach is capped at ColorPalette.edgeMargin. The null-sprites warning in the field comment still holds.

Tests should pin down a few things. Put one obstacle above the actor and check that verticalSensor ends up flush below it. Check the equivalent mirrored case horizontally. For hasClearPath, check that the wall sensor's left or right edge sits at the actor's centre and its far edge at the obstacle minus the half-height, and that the player is detected only inside that band. Check that faceTarget flips only when the player's x differs. Check that onHit removes a charge only while the cooldown is not enabled, shows the damaged state when charges drop below 3, and shows the critical state below 2.